The ranking screen's request for the user's followed items still uses plain http, and a malformed server reply crashes the app instead of being reported as a failure. Requests should go over https, and bad replies should reach the screen's normal error path without crashing.

In Ranking2Activity the background thread posts uid and type to the myfocus endpoint through HttpUtil.pustRequest using an http address. It then parses the reply with JSONObject. When parsing fails, for example on a non-JSON body or a missing "result" key, the JSONException handler sets msg.what to -1 and then throws a RuntimeException. That throw skips handler.sendMessage, so the -1 is never delivered, and the uncaught exception probably kills the app. I will switch the scheme to https and replace the throw with printStackTrace. Execution then falls through to sendMessage, and the handler's existing -1 branch deals with the failure.

I prefer this to adding a new error type because the -1 path is already set up. The same pattern appears in the group, floor, home, star and group-list screens, and I will change each in the same way. I still need to check that the https endpoints answer correctly. A test should feed an unparseable reply, confirm that the handler receives what == -1 with no crash, and confirm that the request uses https.